The result screen's playback listener no longer builds. It reaches the fragment's views through a static binding accessor and older view names for the progress indicator and player view, and those no longer match how the fragment and the video layout expose their views. It also overrides a seek callback that the player listener interface probably no longer offers. The listener should build again and keep its current visible behaviour: spinner while buffering, hidden on idle, ready or error, and the player view revealed with its controls hidden once playback is ready.

Today the IDLE, BUFFERING and READY branches of onPlaybackStateChanged and onPlayerError read views through ResultFragment.getBinding(fragment), then videoView.pbVideo and videoView.exoPlayerView. BUFFERING shows the spinner. IDLE hides it. READY hides the spinner, starts a delayed transition on rootLayout, shows the player view and then calls hideController. ENDED leaves the spinner as it is. onPlayerError hides the spinner and shows a "Video Playback Error" toast, but only when fragment.isAdded() is true. The class also overrides onSeekProcessed just to call the super default.

These references are probably what broke. The fragment now gives its binding through an instance getBinding(), and the included video layout names its views progressBar and playerView. The shared prompt listener is moving the same way, to paywallInclude.progressBar and paywallInclude.playerView, and it drops onSeekProcessed too. That points to the listener interface no longer declaring that method, so the override would fail with nothing to override. Since it only forwarded to super, deleting it changes no behaviour.

I could add a local extension or alias that keeps the old pbVideo and exoPlayerView names alive, which is how the shared prompt screen maps its fields. For this one listener that adds indirection for no gain, so I'll point it straight at fragment.getBinding().videoView.progressBar and playerView. I'll keep the READY order exactly as it is: hide, transition on rootLayout, show, then hideController. The comments depend on that order so the view first appears without controls. The isAdded guard in onPlayerError stays where it is, because getContext() is null after detach and the toast needs it.

Other places may still use ResultFragment.getBinding or the old field names, and those need a look so the build is clean. A test should drive the listener through each state and check the results. BUFFERING leaves progressBar visible. READY hides it and shows playerView with the controller hidden. IDLE hides it, and ENDED leaves it untouched. An error hides the spinner and shows the toast only while the fragment is added.